The brand-safety upload path in AdAggregator catches a fully qualified org.json.JSONException while the rest of the code uses imported types. This is part of a style cleanup that also brings the stats classes onto consistent indentation. The goal is uniform, easier-to-read code with no change in behavior.

When ImageUploadManager.getInstance().upload(awsUploadParams, bannerInfo) succeeds, AdAggregator builds a report with ImageUploadManager.toJson and hands it to BrandSafetyReporter.reportToServer. A JSONException from that is caught, logged with Logger.e under getTag(), and then clean(hashValue) runs. The catch clause writes the exception as org.json.JSONException in full, while the file already lists its other dependencies as imports. I'll add an import for org.json.JSONException next to the java.util ones and use the short name in the catch. The same cleanup is turning tabs into spaces in StatsEvent, DeviceData, AdIntelligenceFillEvent and BrandSafetyEvent.

This touches only the source text. The same exception type is caught, the log message stays "Failed to build the brand safety report", and clean(hashValue) still runs after the try block. So there is no new behavior for a test to cover. The check is that everything compiles and the existing tests still pass. I still need to confirm the new import doesn't clash with any other JSONException class in this package.